The insurance mall list adapter keeps its Context in a field named context2, and sibling adapters use similarly numbered names. The name says nothing about what the field holds. It should get a descriptive name that matches the other adapters, so readers aren't left guessing. Behaviour must not change.

InsuranceMallAdapter stores the Context passed to its constructor in a private field, context2. It uses that field in one place: convert() passes it to ImageLoader2.loadImageWithRadius, together with the 16:9 placeholder and radius 10. The numeric suffix carries no meaning. The sibling adapters have the same problem with context3, context4 and context6. I'm renaming the field to adapterContext in all of them so the whole set follows one convention.

I could instead drop the field and use a context that the base class probably keeps. I haven't checked whether BaseRecyclerAdapter exposes its context, and relying on it would change more than a rename should. Keeping a private field with a clear name is the smaller step. The field is private, so only this class is affected, and the two uses must change together. No test needs to change. The image load, the name text and the coverage text should behave exactly as before.